In the preference example screen, tapping the line colour row does nothing useful: the colour can only be set in code. Tapping it should open a picker dialog that starts at the stored colour, saves the new colour on OK, and leaves everything unchanged on Cancel.

Right now the fragment's onDisplayPreferenceDialog checks only for SeekBarPreference. For that type it builds a SeekBarPreferenceDialog, sets itself as the target fragment, and shows it under the tag "seekBar". Every other preference falls through to super. PreferenceFragmentCompat's default handler does not know ColorPickerPreferenceCompat, so the colour row has no working dialog. I am adding a ColorPickerPreferenceDialog as a PreferenceDialogFragmentCompat. Its bound view is the ColorPickerView; it seeds the picker from getColor, tracks changes, and calls setColor only when the dialog closes with a positive result.

In this fragment I add a second instanceof branch that mirrors the seek bar one. It creates the dialog with newInstance, sets the same target fragment, and shows it under the tag "colorPicker". Tests look the dialog up by that tag. I am keeping the existing pattern instead of writing a generic factory, because there are only two types. The tests should open the dialog, drag to the top-right corner and press OK. The stored int, getColor and the row's preview panel should then all show the hue fully saturated. A second drag followed by Cancel should leave all three unchanged.